The map module's communication-bus factory still implements and calls helpers with unclear names, ajv and ajx, from the unnamed package. The DI factories across the app are meant to use Dagger's own Factory and Preconditions. This factory should do the same, so the whole DI graph builds against one consistent runtime.

Today MamasMapModule_ProvideCommunicationBusFactory implements ajv<MamasMapPresenter>. Its get() wraps module.provideCommunicationBus(...) in ajx.a with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create() also returns ajv<MamasMapPresenter>. The other factories in this move swap unnamed.Factory and unnamed.Preconditions for dagger.internal.Factory and dagger.internal.Preconditions. This one is odder because it uses the short names ajv and ajx instead. Judging by how they are used, ajv plays the Factory role and ajx the null-check role. So I point both imports at dagger.internal and rename the implemented interface, the create() return type and the call site. I leave the class's behaviour alone: each get() still builds a new bus from the two providers.

The call keeps the method name a, as Preconditions.a. I still need to check that dagger.internal.Preconditions actually exposes that method with this signature, or the class won't compile. Some other factories still import unnamed.PresenterProvider, so that package doesn't go away entirely. A compile of the whole graph is the real check. A small test could confirm that get() returns the module's bus and throws with that exact message when the module returns null.